The settings screen code carries casts that do nothing. The keep-screen-on and lock-orientation lookups cast the found preference to SwitchPreference, only to store it back in a plain Preference variable. These casts clutter the code and tie it to one widget type for no reason. They should go, with no change in behaviour.

In SettingsActivity, the keep-screen-on and lock-orientation blocks cast the result of findPreference to SwitchPreference and store it in a Preference variable. The only call that follows is setOnPreferenceChangeListener, and that is defined on Preference. So the cast adds nothing. It also means the layout has to declare a SwitchPreference: any other TwoStatePreference there, such as a checkbox, would throw at the cast. Dropping the cast removes that coupling. Once it is gone, the SwitchPreference import is unused and goes too. The TwoStatePreference import stays, probably because other code still uses it. I keep the listener bodies as they are, so behaviour does not change.

This belongs with a wider cleanup of redundant casts across the settings code. The other cases are a null returned as Object, a lambda cast to its listener type, and casts on getValue in TranspositionSetting that the generic return types already cover. A test should check that toggling both preferences still calls the change listeners.